The works list adapter no longer builds against the reorganised shared code. The navigator used for agreements and login, and the click-throttle config, have each been gathered into one place, but the adapter still imports them from their old locations. It also calls an accessor on the navigator that does not match the rest of the app, and it refers to the single-click tag id through a prefix that does not resolve. The adapter should compile again without any change in behaviour. The share text should still include the "app_url" download link, and repeated taps within the interval should still be ignored.

Today the adapter imports `ClickConfig` from `app.common` and `AgreementNavigator` from `app.service`. When it builds the share text, it gets the download link by calling `AgreementNavigator.baseUrl().getAppConfig("app_url")`. The adapter also has three `View.OnClickListener` implementations that throttle clicks. Each one reads a `Long` timestamp stored under `ids2.ViewIds.tag_single_click_tag_last_click_trigger_millis`, defaulting to 0L. It runs the block only when `SystemClock.uptimeMillis() - lastClickTime >= interval`, and in that case it first writes the new time back under the same tag.

Other screens are all being moved onto `navigation.AgreementNavigator`, and they reach the login service through `loginService()`. Before this, those screens imported the navigator from several different packages. `ActSetting` types the result as `ILoginService`, and `ViewModelHome` calls `getPhone()` and `getAppId()` on it. My reading is that `getAppConfig` is also a login-service method, so I point the share text at `AgreementNavigator.loginService()` and drop `baseUrl()`. I still need to confirm that `getAppConfig` is on `ILoginService` with the same signature. `ClickConfig` now lives in the `click` package, next to the new `setSingleClick` extension, so that import moves there as well.

For the tag id, the new click helper imports `app.res.ids2.ViewIds`. The adapter, however, already imports `app.res.ViewIds` for its view ids. Importing the ids2 class would clash with that simple name, and an import alias would add a second name for the same thing. So I write the fully qualified `app.res.ids2.ViewIds` at each of the six uses. I could replace the three hand-written listeners with `setSingleClick`. I am not doing that, because that helper always uses `ClickConfig.defaultInterval()`, while these listeners take their own `interval`. Switching would quietly change how long each button is throttled, which is outside this fix.

Using the same tag key as `setSingleClick` is worth keeping. It means a view throttled by either mechanism shares one last-click timestamp. The comparison stays `>=`, so a tap exactly one interval after the last accepted one still goes through. A missing tag still counts as 0L, so the very first tap is never swallowed. The share text format, the "下载链接: " prefix followed by the config value, stays exactly as it is.

Beyond this file, the `click.ClickConfig` object has to exist where the new helper expects it, and every remaining importer of the old navigator packages has to move over. I should search for leftover `baseUrl()`, `getLoginService()` and `instance` calls. A test should pin down that the share text contains whatever `getAppConfig("app_url")` returns. For the listeners, it should check that a second click inside the interval is ignored, and that a click at or after the interval fires and updates the stored timestamp.